The options picker dialog in the pickerview widget package has an API that is unreadable at its call sites. The class is called f_2, it is built with y(fragmentManager), data goes in through H, the selection listener through G, and it opens with M. Anyone reading the account-management screen or the historical-season screen can't tell what these calls do without opening the widget. The picker should expose descriptive names for its type, factory, data setter, selection listener and show call. Callers should keep their current behaviour with no functional change.

Right now ActivityAccountManage keeps an f_2 field and creates it with f_2.y(getSupportFragmentManager()). Inside the area-tree callback it feeds province and city arrays through H, with an empty list as the third level. It registers a three-index selection callback through G. It calls M only when the dialog is not already added and the activity is resumed. ActivityHistoricalSeason follows the same sequence but passes null for the second and third levels. None of these names say what they do, so each caller needs comments or guesswork to stay readable.

I'm going to rename the picker itself rather than wrap it in a readable facade. A wrapper would leave the unclear names in the widget package, and every new caller would pick one layer or the other. The new names are PickerDialog, create, setPicker, setOnOptionsSelectListener and show. They follow familiar options-picker conventions, and setPicker keeps the data-setter's meaning clear. show is probably its own method and not the DialogFragment show overload, so I need to check the widget class that it doesn't collide with an inherited signature. isAdded is untouched because it comes from the fragment base class.

This is purely a rename. The picker class and every caller in the project have to move together, including ones beyond these two screens, so I'll search for remaining uses of the old names. Argument order, the null and empty-list arguments, the guard around show, and the listener's lambda shape all stay exactly as they are. A check should show that the project compiles with no stale references. Both screens should still open the picker and deliver the same indices to their listeners, including the historical-season path, which indexes seasonItems directly.